Validation in the voice mail translator fails badly when a request carries an empty domains array. Several validation paths check that the domains array is non-null and then read the first entry's name. For a zero-length array this throws an array index error instead of the usual "The field should not be empty: domains" validation error. An empty domains list should be rejected with that same validation message in every place domains are checked, so callers get a consistent, meaningful error.

Four validation blocks in VoiceMailTranslator guard the domains field the same way. Each checks `getDomains() == null`, then reads `getDomains()[0].getName().isEmpty()`. A non-null but zero-length array gets past the null test and then fails on index 0, so an ArrayIndexOutOfBoundsException comes out instead of the StrataWSException the method means to throw. The comment on the first block even admits that index 0 is read whenever the array is non-null, so it needs at least one entry. That is the exact gap.

The smallest fix that keeps behaviour the same for valid input is to add a `length == 0` test between the null check and the index access in all four places. The conditions short-circuit, so index 0 is only read once the array is known to have an element. I'll keep the rule that only the first domain's name is checked rather than widen it to every entry. That would be a change in policy, not a crash fix. I'll reword the first block's comment to say that an empty array is rejected before index 0 is read. A shared helper would cut the repetition, but the other field checks in these methods are written inline the same way, so an inline change fits better. A null first element would still throw a NullPointerException on `getName()`, and a null name would throw one on `isEmpty()`. That is a separate gap, and I'm leaving it for now.

Tests should cover each of the four validation paths with `new Domain[0]` and assert that a StrataWSException with the message "The field should not be empty: domains" is thrown. They should also confirm that null still gives that error, that a first domain with an empty name is still rejected, and that a valid first domain still passes.